The level editor fails silently when loading or saving goes wrong. If a level file is missing or malformed, loading swallows the error and the editor carries on with a partly filled grid under that file's name. If the file cannot be written, for example because the custom levels folder is missing, saving still clears the modified flag and reports success. The user then believes the work is saved when it is not. Both failures should show an error. A failed save should leave the level marked unsaved. Resizing a level should also keep its colour and sky.

Today `loadLevel` wraps its reading in a try with an empty catch. Any read or parse problem ends the loop, the exception is dropped, and the method carries on as if nothing went wrong. It still places a block 100 at column `(width+1)/2`, row 1, and then goes on to take the file's name and set the window title. So a missing or broken file looks like a successful open of a damaged level. `saveLevel` has the same weakness in the other direction. It sets `modified = false` before it tries anything, only prints the exception message, and still updates the title and runs `SyncronizeLevels`. Nobody learns that nothing reached disk.

For loading, I'll show a `LevelNotLoaded` error dialog from the catch and return right away. That skips the naming and titling, so the level does not take the name of a file it could not read. The cells read so far stay in place, which matches what the doc comment already promises; I'll just update the comment to mention the error and the kept name. I'll also close the reader in a finally. `buffer` may still be null if opening failed, so the close goes inside its own try/catch.

The block-100 guarantee needs a closer look. If no level is present, width is 0, and `setNumBlock(0, 1, 100)` on an empty grid is probably out of range. I'll only place the block when `width > 0`, and reword the comment to say so.

For saving, I'd rather not add a separate status field. I'll have `saveLevel` return a boolean: false after showing `LevelNotSaved` from the catch, true at the end. `modified = false` moves below the try, so only a real write clears it. The title update and the sync also stay on the success path. The `FileWriter` is hoisted out of the try so a finally can close it when writing fails partway. Both callers, the save path in `BattleJumpEditor` and `SaveAs`, currently return true right after calling `saveLevel`; they need to return its result instead. I should also check that nothing relies on `modified` being cleared before the write.

`setLevelSize` calls `newLevel`, which probably resets the RGB values and the sky. Today only name, author and time survive a resize. I'll save `r`, `g`, `b` and `sky` before the rebuild, restore them afterwards, and adjust the doc comment.

Tests should check several things. Opening a missing file shows `LevelNotLoaded`, leaves width 0 and keeps the name empty. Opening a file with a non-numeric cell shows the same error and does not adopt the file's name. With the Levels/Custom folder moved away, saving shows `LevelNotSaved` and `isModified()` stays true. A resize keeps a custom sky and the R value. Removing the folders also exposes the null `list()` results in the open, level-options and file-exists code, so those loops need null checks to run that test at all.